The history screen's success handler dispatches on bare numbers like 4091, 4093 and 4095 to tell the list-loaded, single-delete and clear-history responses apart. Other view models repeat the same numbers. These scattered literals are hard to read and easy to mistype or let drift. Each case should refer to the shared named request code, with no change in behaviour.

Right now `onSuccessRequest` in `HistoryViewModel` switches on `resultHashMap.getInt("noti_code")`. The cases 4091, 4093 and 4095 stand for loading the list, deleting one item and clearing the history, and only the trailing comments say so. The episode rails, the notification, category, search and language view models have the same problem. So I'm replacing each case label with the constant in the common `Codes` class: `CODE_REQUEST_WATCHING_LIST_CONTENT`, `CODE_REQUEST_WATCHING_DELETE` and `CODE_REQUEST_WATCHING_CLEAR`. Then every screen reads the meaning from one place. I'm leaving the comments and the case bodies as they are.

In Java, a switch case label has to be a compile-time constant. I need to check that these fields in `Codes` are `static final` ints holding exactly the old values. If a field isn't a constant the switch won't compile. If it holds a different value, a branch would silently stop matching. I'm keeping the switch on `noti_code` rather than moving it to `requestCode`, because that would change which responses get handled. The only new code is the `Codes` import. A test should push each of the three codes through `onSuccessRequest` and check that the same branch runs as before, for example that a clear resets `mTotalCount` to 0.